In the Y-axis label drawing of the line chart view, the local holding the horizontal anchor for right-aligned labels is named as if it were a Y coordinate. This misleads readers of already fiddly layout code. It should be named for what it actually is, an X position, with no change in rendering.

In drawYLabel, the code computes mMarginStart minus dpToPx(MARGIN_START_DUMP) and stores it in a local called baseY. That value is the right edge that every Y-axis label lines up against. It is then reduced by each label's text width to get correctXPosition. So it is purely horizontal, and the comment above it says so: labels end 7dp left of the Y axis. The vertical placement is worked out separately, from the label index and half the text height. Calling the horizontal anchor baseY invites someone to mix it up with that vertical math.

I'm only renaming it to baseX and updating its single use when computing correctXPosition. Nothing in the arithmetic changes, so the drawn output should be identical. There is no new behaviour for a test to check; any existing check of label positions should keep passing unchanged. Other parts of the view may have similarly misnamed locals, and I'd probably look at them for consistency.